The popup and panel window builders are typed around one concrete container class. Both the build entry point and every helper that attaches a piece of UI to a parent expect and return that class. This forces the whole builder layer to pretend every parent and every result is that specific container, even when a helper hands back a placeholder, a label or null. I want these builders to accept and return the general UI element type, so they fit the window builder contract and can compose with any element. Behaviour should not change.

Right now ItemDetailPopupBuilder2 declares build(ElementRegistry2, ElementMap) as returning Container2, and each helper has the form Container2 x(Container2 container). That covers addInnerSpacer, addSeparator, addDescription, addRequirement, addUseRequirement, addCaracteristic, addEffect, addStoringCapacity, addCompanionLevel, addRewards, addVerticalLayout, the short helpers l, m, n and o, and createCloseButton. Every helper reads the current target with elementStack.peek(), builds its element (a Placeholder, a Panel2, a Label4, a LinearLayout), binds it to that map and attaches it to the argument. The code keeps the stack discipline described in the comments: the parent map stays on the stack for the whole build, and the popup map is pushed and popped around it.

The problem is the type and not the behaviour. The builders implement WindowBuilder, and that contract is moving to a general element type as its return. A build that still says Container2 would either break the override or need a narrowing that the interface no longer guarantees. The helpers have the same mismatch on a smaller scale. addInnerSpacer makes a Placeholder and addDescription makes a Label4, and addVerticalLayout is documented as returning null with its result ignored by its caller. Declaring all of these as Container2 in both directions says more than the code actually guarantees.

I could keep Container2 on the helpers and only widen build. That would leave the parameters too narrow, though: any caller holding a plain UiElement would have to cast before it could call a helper. The other builders need the same fix, including ItemDetailPopupBuilder4, WeatherInfoPanelBuilder and ArcadeDungeonBuilder. Adding generic parameters or a second overload would spread noise across many near-identical helpers for no gain. So the simplest consistent step is to replace Container2 with UiElement in every public helper signature and in build, and change nothing inside the method bodies. The element-creation code, the bindings and the stack handling all stay as they are.

The thing to check is whether any body relies on Container2-specific API on its parameter. If a helper calls an add-child method on container, UiElement must offer that same method, or the body needs an adjustment. I'll confirm that against the UiElement type before assuming the bodies compile unchanged. Helpers that return null still type-check, and callers that ignore the result are unaffected. Any caller that takes a helper's result and treats it as a Container2 will now need attention. Probably none exist, since results are mostly discarded or passed straight back as a parent, but I'll search for them.

Other places also have to change together: the WindowBuilder interface itself, and every other implementing builder in the project, beyond the ones I already know about. Otherwise the overrides stop matching. Code that calls build and stores the result in a Container2 variable must widen that variable or cast explicitly where it truly needs container behaviour. I'll look for those call sites.

For tests, I want to pin down that building each window still produces the same tree as before. That means checking the root's children, the element map each element is bound to, and the separator and description nodes under their parents. I also want to check that build returns the same root object it returned before. A compile-level check that each builder still satisfies WindowBuilder is worth having as well. Because the stack is shared, one more test is useful: call build twice and confirm the helpers still bind to the expected map at the top.